The card tests cover group-buy orders, but nothing checks the VIP card purchase screen. That flow needs a test. Opening the pay page for a store should load its card packages and show the ¥199 package, with the price shown as 199. Tapping "立即开通", ticking the agreement box and pressing pay should create an order through prepay and pay. The resulting order should be a card bill (type 2) for 199 and remain unpaid. This matters because a break in card sales would otherwise go unnoticed.

The test class already has helpers I can reuse: signIn, open, waitFor, row and logged. It checks requests against the fake Backend's request log, and CheckoutTest.lastOrder returns the most recent order record. Nothing exercises OpenVipActivity yet. I'll open it the same way the app routes to it, with "/app/Pay?storeId=1". Then I wait until tv_money has text, since that means the buyUserCard GET has come back and the package list has been bound.

The buy button is found by its label "立即开通" using findViewsWithText, which avoids depending on an id I'm not sure of. Tapping it should bring up the pay dialog. I wait until ShadowDialog's latest dialog actually contains btn_pay, because some other dialog could be on screen first. The agreement checkbox cb_agreen has to be ticked, or pay is probably refused. I note the request-log size before pressing pay so that the prepay and pay checks only count requests made after that point. The wait is on the PUT pay, which should come after the POST prepay. Once it completes, I assert that prepay also happened.

The test should pin the order's billType to 2, its billFee to 199.0 within a small tolerance, and its billStatus to 1, meaning unpaid. No real payment provider runs in tests, so the order correctly stays unpaid. The fake Backend probably needs the buyUserCard, prepay and pay endpoints to return data shaped the way the app expects. That support lives in other files and still needs a look.